The ad break points that come back with a play-on-demand response cannot be handed between screens or the player as they are. The app keeps a second, separate type for the same data just for that, so the two must be kept in step. There should be one ad-point type, read straight from the response, that can travel in an Intent or Bundle.

Today `PlayVodResponse.AdvertPointInfo` is a plain nested class with three `@Expose` int fields (`time`, `btime`, `etime`). If a key is missing, the field stays 0. It cannot go into a Parcel, so the player module, several activities and an existing Parcelable class import `com.dalravik.tingting.bean.AdvertPointInfo` instead. That other type is probably the Parcelable one with getters, and it forces data to be copied or kept in step. I could add a converter between the two, but that keeps the duplication. I'd rather make the response class itself `Parcelable` and point every import at it. Once that is done, the bean-package class probably has no callers left, which still needs a look. One file in the bean package will also import the nested class.

Adding the `Parcel` constructor removes the implicit default constructor, so I add an explicit public no-arg one. Gson and any `new AdvertPointInfo()` callers keep working that way. `writeToParcel` and the `Parcel` constructor must use the same order: time, btime, then etime. I add `getTime`, `getBtime` and `getEtime`, since callers probably call those getters. `describeContents` returns 0. A test should round-trip an instance through a `Parcel`, including the all-zero case, and check that `CREATOR.newArray` gives the right size. It should also check that Gson still fills the fields from the response JSON.